QuickFinder gives wrong or stale results in several cases. A property type passed as a string that was not a literal, such as one read from configuration or built at runtime, is treated as "accessor" even when it says "client" or "style". A finder built with a value generator keeps the data in its old bucket after the property changes, so searches for the old value still return it. When the box holds data of different classes that each declare the same getter, lookups fail or use the wrong method. Lookups should return the right data in all of these cases.

Today QuickFinder compares the property type with == and !=, in the constructor's normalisation and in getValue. That only works while callers pass the interned literals, so a "style" or "client" string built at runtime is silently turned into "accessor". I'm switching every comparison to "literal".equals(type). That handles null as well, and a null type still falls back to "accessor". PropertyPropagator normalises the type the same way and needs the same fix.

In the property-change handler, the data is removed from index.get(e.oldValue) and then re-indexed. With a value generator, the key is the generated value, not the raw old property value, so that lookup misses and the data ends up in two buckets. The old generated value isn't stored anywhere, and I can't recompute it because the data has already changed. So when valueGenerator is set I remove the data from every bucket. That is linear in the number of buckets, but it is simpler than keeping a reverse map from data to key. Empty buckets still stay in the map, as before, and findFirst's isEmpty check still covers them.

accessorMethod is cached from the first data seen. If a later data's class doesn't inherit from that method's declaring class, invoking the method is wrong. I'll look the getter up again whenever getDeclaringClass().isInstance(data) is false. That keeps the cache for uniform boxes and corrects it for mixed ones. The tests should cover a generator-based finder after a rename (old key gone, new key found) and a "pathSegments" finder over a ShapeNode and a Link that each declare the getter separately. The HashList and HashCollection tweaks in the same batch get their own checks: merged adds fire events, and setIndex(-1) returns false.